In the date picker dialog, scrolling the month wheel leaves the date label wrong. The month position shows a value taken from another wheel, and the time fields are shifted by one place. Other wheels and the confirm button have similar problems: in one refresh path the time mode and the year offset can be swapped, and the year sent on confirm may not match the year in the text. The label and the confirmed result should always match what the wheels show, whichever wheel was moved last. Users rely on that text to check their choice before confirming.

Today `MonthWheelChangeListener` rebuilds the day range for the new month. If the selected year and month are at or past the limit, it caps the days at `endDay`, resets the day wheel to its first item, and then calls `DateDialog.updateText`. It passes the label, the year wheel, the hour wheel, the day wheel, the minute, second and week wheels, then `timeMode` and `yearOffset`. The listener holds no reference to the month wheel at all, so it has nothing correct to pass in the month position.

That call is the cause. `updateText` takes the label, then year, month, day, hour, minute and second wheels, then `timeMode` and `yearOffset`. The listener's arguments put the hour wheel in the month slot, the minute wheel in the hour slot, the second wheel in the minute slot, and the week wheel in the second slot. Because every misplaced argument is a `WheelView`, the compiler accepts it and the label quietly comes out garbled. `DateDisplayRefreshListener` has the same kind of fault with two ints: it passes `yearOffset` before `timeMode`, which is also accepted silently. `DateConfirmClickListener` puts `yearBase` into `arg1` but gives the text builder `yearOffset`, so the two years only agree by coincidence.

I will give the listener a `monthWheel` field and drop `weekWheel`, which `updateText` has no slot for. The call then follows `updateText`'s own order exactly. I considered changing `updateText` to fit its callers, but the natural order is year through second followed by the two ints, and only the callers are inconsistent with it. Fixing the callers keeps one canonical order. For the same reason, the confirm listener should use `yearOffset` for both the text and `arg1` and lose `yearBase`. It also needs `timeMode` so its text builder gets the same arguments as the label.

While here, I am renaming `minYear`, `minMonth` and `endDay` to `currentYear`, `currentMonth` and `currentDay`, in this listener and in `YearWheelChangeListener`. The values act as an upper cap on the selectable days, so "min" reads backwards. The capping comparison keeps its logic and only takes the new names. That includes the `+ 1` on the month, which probably reflects a zero-based current month compared with the one-based `selectedMonth`. I am not changing the day reset to index 0, because it keeps the old index from pointing past a shorter new range.

Both listener constructors change shape. `YearWheelChangeListener` gains a `yearWheel` and loses `weekWheel`, and the confirm and refresh listeners reorder their int parameters. Every place in `DateDialog` that builds these listeners needs a careful look. Adjacent parameters of the same type, the two ints and the run of wheels, will compile in the wrong order without any warning. Callers of `buildDateText` probably need the same check.

A test should scroll the month wheel and assert that the label's month, day and time fields match the wheels, including the case where the day range is capped at `currentDay`. It should also assert that the year in the confirm message's `arg1` equals the year in the message text, and that the refresh listener formats according to `timeMode` and not a value shifted into its place.